Margin values read from widgets come back as zero whenever the margin is set by a stylesheet rather than inline, so layout calculations are wrong. Margins should reflect the browser's actual computed style. Camel-cased style names like marginLeft must also work with standards-compliant browsers.

The margin loop reads each entry in margins with DOM.getIntStyleAttribute. That only sees the element's inline style, so a margin that comes from a CSS class reads as 0. The class already has getComputedStyle, which calls $wnd.getComputedStyle when the browser has it. It also has a fallback branch that hard-codes 0 for marginRight and marginLeft, which shows callers pass camel-cased names. The loop should call getComputedStyle instead. getPropertyValue, though, expects hyphenated CSS names, so "marginLeft" probably returns an empty string and parseInt gives NaN.

I'll convert the name inside the native method: put a hyphen before each capital letter and lowercase the result. That way callers keep passing the same names the fallback branch compares against, and I don't have to maintain two name lists. Names with no capitals pass through unchanged. The fallback branch is left as it is. A test should check a stylesheet-applied margin on a real element and confirm the camel-case name resolves to the right pixel value.